When a ChimeThreadStateStorageImplFactory is built with a factory and a typography argument, its lightweight context provider field holds that typography object. The concurrent set that the constructor creates is discarded right away. The field should hold that concurrent set, so the instance has a usable thread-safe set.

Right now the two-argument constructor stores `factory` in `ChimeThreadStateStorageImplFactory$ar$clockProvider` and `kt` in `ChimeThreadStateStorageImplFactory$ar$lightweightContextProvider`. It then calls `Collections.newSetFromMap(ConcurrentHashMap<Any, Boolean>())` as a bare statement, so the set is created and thrown away. The constructor builds a concurrent set but never keeps it. That suggests the set was meant to go into the lightweight context provider field, and code reading that field probably expects a mutable, thread-safe set rather than a GoogleMaterial3TypographyKt.

I'll assign the new concurrent set to that field and stop storing `kt` there. That leaves `kt` unused. I keep the parameter anyway so existing call sites still compile. The clock provider assignment stays as it is. I still need to check how the field is declared and its type, and whether anything reads it expecting the typography object. A test should build an instance through this constructor and check that the field holds an empty set that accepts additions, including from more than one thread.